Element keeps the draw origin that render is given in fields named width and height. These names do not describe what they hold. Every renderer then reads them back, for hit tests and for checking whether a focused child has scrolled off screen, and that code reads as if it compared against sizes.

Rename these fields, and the parked colour field gap, so the names say what they mean. Behaviour must stay exactly the same.

At present ElementRenderer.render writes its x and y arguments into node.width and node.height, and it keeps the canvas colour in node.gap. ShuffledGroupRenderer uses those fields in three places. In onPointerPressed it subtracts container.width plus sizes[0] from x, and container.height plus sizes[1] from y, to get coordinates relative to the group. In the two focus-movement branches it adds container.height to a child's getTop or getBottom and compares the result with PageListRenderer.contentTop and contentTop plus contentHeight, to decide whether to step focusIndex further. In every one of these places "height" is really the vertical origin. That makes the checks look like size arithmetic, which they are not.

I'm renaming the fields on Element to originX, originY and restoreColor rather than adding new origin fields beside the old ones. Keeping both would leave two sources of truth, and callers could drift apart. Because the old names disappear, every reader has to move in the same step, or the project won't compile. That covers BoxRenderer, ListSettings, QuizPanelRenderer, CacheView, this file, and probably others I still need to grep for uses of .width, .height and .gap on Element subclasses.

Care is needed not to touch unrelated width and height values, such as display.getWidth(), image widths or rowHeight. The arithmetic and comparison operators have to stay exactly as they are. A test should check that a tap on a shuffled group still lands on the same child after the rename. It should also check that focus moves up and down at the contentTop edges exactly as before.